When Chinese intonation game parameters are copied from another parameter set, the "shuffle tones" setting is not carried over, so it is silently lost. Copying should bring across the shuffle-tones value along with the other settings, but only when both parameter sets belong to the same game.

The Chinese intonation parameters class extends ParametersGameBaseExtended and holds its own _shuffleTones field, which is read from a map with the prototype value as default. Copying from another IParametersPlaybackGame goes through the inherited copyFrom, which probably only knows the base and extended fields, so _shuffleTones keeps its old value. I'll override copyFrom(IParametersPlaybackGame, boolean notify) in this class: return early if getGame() differs from parameters.getGame(), otherwise call super.copyFrom and then take isShuffleTones() from the source cast to IParametersGameChineseIntonation.

The game check comes first because the cast assumes the source is this game type. It means a mismatched source is ignored entirely, not even partly copied, and I'm assuming here that every source with the same game implements that interface; worth confirming. I set the field directly after super, so if notify matters for shuffle tones I should check whether super's notification fires before the field updates. A test should copy between two instances with different shuffle values and assert it transfers, and that a different-game source leaves everything unchanged.